The fund transfer callback has to keep working as the networking layer moves to typed calls that return read-only lists. Its failure handling should still tell the user about a timeout (with the order number), a network error, or any other error, exactly once each time.

Right now `FundTransferCallback.onFailure` takes an untyped `Call<*>`. It first calls `super.onFailure` and then sends the error to `handler`: a `SocketTimeoutException` goes to `onMessage(orderNumber)`, any other `IOException` to `onNetworkError()`, and anything else to `onErrorMessage`. The callbacks in the bills presenter are already moving from `MutableList` to `List` and from the static client to a service instance. This callback should match that, so I type the parameter as `Call<List<FundTransferResponse>>` to line up with what the base callback now declares.

I route the results through `presenter.view`, the same path the other presenters use, instead of keeping a separate `handler`. I drop the `super` call because the base handling would probably also report the failure to the view, which would notify twice. The timeout case must stay ahead of `IOException`, since it is a subclass and would otherwise be caught as a plain network error. A test should check that each of the three kinds of throwable reaches exactly one view method, and that a timeout carries the order number.